The bet protector button on the betslip always looks the same. It does not show whether protection is available, and it does not say how many legs are covered. The button should show a state icon in a matching colour. When protection applies, its label should read "protect leg" or "protect N legs", and otherwise the plain bet protector label, so users can see the protection status at a glance.

Today BetProtectorButton only offers a private setTextColor that colours the label and the arrow. Callers have no way to change what the icon shows or what the label says. The betslip side now works out a BetProtection.BetProtectorState, and that state carries an icon string (iconS) and a colour resource (colorID). I'll add one public method that takes the state, the pick count and whether protection applies, so the button builds its own display from those.

The colour has to be resolved through ContextCompat.getColor because colorID is a resource id, not a colour value. The icon colour is set on its own, and the label and arrow keep whatever setTextColor gave them. For the label, hasProtection decides first. If it is false, the label is the generic betprotector string whatever the count. If it is true, a count of exactly 1 uses the singular string, and anything else uses the plural string formatted with pickAmount. The protector_protect_leg and protector_protect_legs strings probably still need adding to the resources. A test should pin down all three label branches and check that the icon text and colour follow the state.